The touch handling in PushLayoutContainer tracks pointer positions in two locals named f1 and f2, which say nothing about which one is X and which is Y. The debug log in the intercept path is also confusing: it prints the Y value under the label "f1" and the X value under "f2", so anyone reading the "OP" log output sees the axes swapped. Please make the coordinate variables self-explanatory and make the log output label X and Y correctly. Drag and resize behaviour must not change. This is purely for readability and for trustworthy debugging.

Right now both the intercept path and the touch path read ev.getX() into f1 and ev.getY() into f2. In the ACTION_MOVE handling of the touch path, f2 minus downY drives everything. It feeds the touch-slop check and the comparison against the horizontal delta (f1 minus downX). It decides the direction through downY > f2, and it gives the dH that adjusts params.height on the indication view. At the end, downX and downY are reset to f1 and f2. The logic is correct, but every reader has to remember that f2 is the vertical coordinate. That is easy to get wrong in a method that is mostly about vertical movement.

The clearer symptom is in the intercept path. The log line is built as "f1:" + f2 + " : f2 :" + f1, so the label and the value are crossed. Someone tailing the log would read a Y value as f1 and think it was X. This is the kind of thing that sends a debugging session in the wrong direction. I want names that carry the axis and a log message that states plainly which number is y and which is x.

I'll rename f1 to moveX and f2 to moveY in both places, since each value is the pointer position during a move. They pair naturally with the existing downX and downY fields. The alternative is to keep f1/f2 and only fix the log labels. That fixes the symptom but leaves the confusing names in the resize arithmetic, where mixing up axes would actually break behaviour. The rename has to cover every use: the slop condition, the direction test, both dH computations and their log lines, and the reassignment of downX and downY. A missed spot would fail to compile or, worse, silently fall back to a field.

Nothing functional should change. The same values flow through the same comparisons, the resize math and the clamp logic stay as they are, and the return values of the intercept path stay the same. The main check is that vertical drags still grow and shrink the indication view exactly as before. Horizontal-dominant moves should still be ignored. The intercept log should now print the Y value after "y:" and the X value after "x :".